If the user leaves the junk-clean screen during the one-second pause after the list slides back into place, the delayed step still runs afterwards. It resets the progress bar and starts the clean on a destroyed activity. Leaving the screen should cancel that pending step so nothing runs after teardown.

Right now, right after the translation animation on binding.recyclerView is started, a Runnable is queued on the activity's handler with postDelayed for 1000 ms. That Runnable resets binding.progressBar to 0 and calls presenter.clean(). Nothing removes it. If the activity is destroyed inside that second, the callback still fires. It touches views that no longer matter, starts a clean nobody is watching, and keeps the activity reachable until it runs.

I want to cancel it in onDestroy. Removing that one Runnable would mean keeping a reference to it in a field. A simpler option is to post it with postAtTime and the activity as the token, scheduled at SystemClock.uptimeMillis() + 1000, which is the same timing as before. Then removeCallbacksAndMessages(this) in onDestroy clears every callback tagged with the activity without tracking each one. I should probably check whether other posts on this handler want the same cleanup.

A test should confirm that finishing the activity within one second of the animation ending never calls presenter.clean(), and that the normal path still does.